AnimatedListLayout uses a transition class through an unclear name, b_2, rather than the real androidx transition it stands for. That makes the reorder animation hard to read and fragile against library changes. The layout is also public even though it is only a building block for the split view. It should use the proper named bounds transition and be scoped to the module.

Right now AnimatedListLayout imports androidx.transition.b_2 and creates one inside the removeAnimator.onComplete callback. That transition runs when the layout drops all its views and re-adds them in final order. The code uses it only as a Transition that animates view position and size during that re-add, which is what ChangeBounds does. So I can swap in androidx.transition.ChangeBounds directly. The other modules are getting the same clean-up: opaque references such as Q3.a_2 and u3.b_2 become kotlin.enums.EnumEntries, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This fits that pattern. I am not building a custom transition because only bounds changes are wanted here.

At the same time I want to mark AnimatedListLayout internal, matching SplitView, which is becoming internal too. A public abstract base exposing module-only types is odd. Before doing that I need to check that every subclass in other modules either moves inside this one or is itself internal, or they will not compile. The behaviour a test should pin down stays the same: removals finish first, then the re-add animates bounds, then add and update animators run. Updated views are transition targets only when nothing was removed.